When two book covers on the home-screen widget are bound within the same millisecond, tapping one cover can open the other book's details page. Each cover should always open its own book, whatever the timing.

Right now the open-book intent in JRWidgetBroadcastReceiver has no data URI. It carries only the receiver class, the ACTION_OPEN_BOOK action and the bundle extras. The comment says the only thing keeping books apart is the time-based request code. Android matches PendingIntents on action, data, component and request code, but not on extras. So two covers whose codes collide in the same millisecond get the same PendingIntent, and the second book's extras are lost or misdirected. I could make the request code unique, but codes are only ints and can still collide. Giving the intent a data URI built from the book id makes the intents themselves distinct. If the bundle's "book" entry is not a Book, I fall back to System.nanoTime(). The old comment needs rewriting to match.

For the test, I'll bind covers for books 81450 and 81451 in a loop until their request codes match. Then I'll assert that each saved intent still carries its own book. The existing click test can drop its loose bookId range and require the exact book id. I'll also check that Uri is imported.